The touch handler in our GL surface view carries clutter that makes it harder to read than it needs to be. Every case copies the pointer index into a throwaway final local before reading coordinates, and the switch masks a value that should already be masked. Similar redundant locals, casts and recomputations show up in the activity, the handler and the storage helper, and IDE/lint inspections flag them. I want this noise gone so the code says only what it does, while touch input reaches the renderer exactly as it does today.

In onTouchEvent the handler reads the pointer count and derives `index` from `event.getAction() >> ACTION_POINTER_ID_SHIFT`, then switches on `action & MotionEvent.ACTION_MASK`. Each case (down, pointer down, move, pointer up, up, outside) declares `final int inidex` set to 0, `index` or the loop variable `i`, reads `event.getX(inidex)` and `event.getY(inidex)` into final floats, and queues a Runnable for the GL thread. The comments explain why: the MotionEvent may be recycled before the runnable runs, so coordinates are read on the UI thread. That reasoning applies to the coordinates, not to the index. The index is used only right there on the UI thread, so the extra final copy does nothing. I still check that none of the runnables reference `inidex`; they should use only `point_x` and `point_y`.

The switch expression is the one change that is not purely cosmetic. It is correct only if `action` already holds the masked action code where it is assigned, for example from `getActionMasked()` or an earlier `& ACTION_MASK`, so a second mask would be a no-op. I confirm that assignment before I drop the mask. If `action` is the raw `getAction()` value, then ACTION_POINTER_DOWN and ACTION_POINTER_UP for any finger after the first carry pointer-index bits, and an unmasked switch would stop matching them. In that case I keep the mask or move it into the assignment, not rely on the cases lining up by chance. I leave `index` derived from `getAction()` as it is, since that is what the pointer-down and pointer-up cases need.

The same pattern applies in the other files. In the activity, the `findViewById` casts are redundant, the unused `statusCode` goes, and locals like `useTime`, `productCode` and `Medals` go, with the parameters used directly. In `ecHandler.getSignType` the temp variable goes. In `ecApk` the return uses the already computed `availMB` rather than recomputing it from the available block count. I still check that `availMB` is computed with the same expression and type as the old inline cast, so the MB values do not shift. Inside the anonymous Runnables, captured parameters have to be final or effectively final, so marking them final in the signatures is not required.

For tests, I want touch behaviour pinned. A single finger down, move and up reaches the renderer with pointer-0 coordinates. A second finger's pointer-down and pointer-up report that finger's coordinates, which catches any masking mistake. A move with several fingers produces one call per pointer. On the purchase side, the callbacks should still receive the same product code and the same XML payload string.